The class that the sticker editor screen receives, passes around and finally reports back goes by different names along the way. It is `type` in the static launcher and `targetClass` in the activity field. That makes it hard to tell that the same value, the sticker class the caller handed in, runs all the way from launch to the event posted on destroy. I want one clear name for it across the launcher parameter and the activity field. The intent key, the posted event's contents and the screen's behaviour must stay exactly as they are.

The static `start` method takes a `Class` argument called `type` and stores it in the intent under "key_clazz" next to the map under "key_map". In `initData` the activity reads it back into a public field called `targetClass` and logs its canonical name. In `onDestroy` it assigns that field to `event.type` on a `StickerEvent` and posts the event on the default EventBus. So one value carries three names: `type`, `targetClass`, and the key "key_clazz". Neither `type` nor `targetClass` says that the value is the sticker class being edited. `type` also collides in meaning with the event's own `type` field.

I will rename both the parameter and the field to `stickerClass`. That fits the naming already in the class, such as `stickerSubtitle4`. I will leave the "key_clazz" extra key alone, because other code may read or build that intent, and changing the key would be a behaviour change rather than a rename. The same goes for `StickerEvent.type`: it lives in another class and subscribers probably depend on it, so it stays and only the value assigned to it gets its new name.

The field is public, so before renaming I need to check the rest of the project for any outside reads or writes of `targetClass` on this activity. Observers built with `this`, such as `TakePhotoObserver`, would be the likely places. If any exist they must be updated in the same change, or the build breaks. No test needs new behaviour pinned down. A launch-then-finish check that the posted event's `type` equals the class passed to `start` would confirm the rename kept the flow intact.